In the custom gift panel, the callbacks for the customized gift detail request run on a background IO thread. Anything in them that touches the UI, such as showing the detail or reporting an error, can misbehave or crash. The request should still do its work off the main thread, but deliver its results on the main thread.

Right now the fragment calls apiService.getCustomizedDetail(giftId) and then observeOn(SchedulerProvider2.getIoScheduler()). That moves the downstream HttpResultCallback onto the IO scheduler, including onException and, probably, the success handler. The comment above the call even says so. Since these callbacks likely update views, they need the main thread. Because of how the call is named and used, I think SchedulerProvider2.getIoScheduler() hands back something usable as a transformer that does subscribeOn IO plus observeOn main. That is the usual pattern, though I still need to check its return type in the helper. Applying it with compose instead of observeOn gives the threading I want in one step. I'll fix the comment to match.

Other request chains in this or sibling fragments may use observeOn with the same helper and carry the same bug. I should search for those. A test should assert that the callback runs on the main looper and the network call runs off it.